The Koin modules build the `Sms`, `Pinger` and `Mw` qualifiers through `InstrumentUtil.fromLowerCaseName`, an unclear helper in an instrumentation package. That is a surprising dependency for dependency injection. Qualified lookups should use Koin's own named qualifier for each `ClientType`, so the resolved Retrofit and OkHttp bindings stay the same without that helper.

Here, when the SMS Retrofit builder is set up, the base URL comes from the resolved `Provider`'s `smsUrl`. The `OkHttpClient` is fetched under a qualifier built by `InstrumentUtil.fromLowerCaseName(ClientType.Sms)`. The same helper builds qualifiers in the Pinger factory and in every `Mw`-qualified Retrofit lookup across the DI files. Koin already provides `QualifierKt.named`, which turns an enum into a qualifier, so I will call that directly and swap the `InstrumentUtil` import for `org.koin.core.qualifier.QualifierKt`.

The main risk is a name mismatch. Lookups only resolve if the qualifier value equals the one used where the `Sms`, `Pinger` and `Mw` clients and Retrofits are registered. Judging by its name, the helper probably lower-cases the enum name, and `named` on an enum probably does too, but I still need to check both. The registration sites must move to `named` in the same step, or lookups will fail at runtime. A Koin `checkModules`-style test that resolves each qualified `OkHttpClient` and `Retrofit` would pin this down.